The backend is moving to TLS, but the app's push connection still only works when the configured address starts with ws://; a wss:// address never gets a working connection. Message delivery is also fragile. If one registered message listener throws, or a listener registers or unregisters while a message is being delivered, the remaining listeners silently miss that message. Starting a fresh connection should also not inherit leftover close state from an earlier one. Secure addresses should connect, and every listener should get every new message reliably.

Right now the connect method builds a WebSocketClient with Draft_17 and calls connect() straight away, whatever the scheme of the URL. For wss:// nothing sets up a TLS socket factory, so the handshake never happens. The Java-WebSocket library already has DefaultSSLWebSocketClientFactory. I'll set it only when the URL starts with "wss://", backed by SSLContext.getDefault(), so plain ws:// connections behave as before. SSLContext.getDefault() can throw NoSuchAlgorithmException. I'll catch it in the same block as URISyntaxException, because either way the connection can't be built, and that block already sets both flags so that no later callback schedules a second reconnect. Its log text still says URISyntaxException, so it is worth a look, but the handling path is the right one.

Message dispatch iterates `listeners`, an ArrayList, inside a single try/catch. Listeners are probably added and removed from UI code while onMessage runs on the socket thread. A listener that removes itself mid-loop would raise ConcurrentModificationException, and any exception ends the loop, so every listener after it loses the message. Switching to CopyOnWriteArrayList gives each dispatch a stable snapshot and makes add/remove safe across threads. Listener changes are rare compared with reads, so the copy cost is fine. I'll also move the try inside the loop so one failing listener only logs in dev mode and the others still run. A synchronized list would not be enough here, since iterating it still needs external locking and would still fail on self-removal.

When a new connection starts, canReconnect, errorFlag and closeFlag are already reset, but closeTimes is not. It probably counts closes to limit or pace reconnects, so a stale count could hold back a fresh connection. Resetting it alongside the other flags keeps each connect attempt independent.

In a related area, VersionManager should treat https:// update links as absolute and not prefix them with the base URL. Tests should check that a wss URL connects through the TLS factory and ws is unaffected. A throwing listener must not block later ones. A listener that unregisters during dispatch must cause no error and no missed delivery for the others. A reconnect after earlier closes must start with a zero close count.